The screens call the HTTP client in two ways: some through StarHttpMethod.getApiInterface(), others through the Kotlin property apiInterface. Now that the client exposes a Kotlin property, the callers here, the hot topic screen among them, should all use one access style. That keeps them compiling and reading the same.

In this activity, the topic header request goes through StarHttpMethod.getApiInterface()?.getTopicContent(id). It runs on the io scheduler, observes on the main thread, and is handled by a BaseSmartSubscriber that fills the header only on code 200. Other screens, such as the cart, already write StarHttpMethod.apiInterface. The client now probably exposes apiInterface as a Kotlin property, so the Java-style getter call no longer fits. The fix is to switch to the property and keep the rest of the chain as it is: the id?.let guard, the schedulers, the subscriber and the 200 check.

The same rename has to go through every caller. In the other screens, property-style access such as .info becomes getInfo(). Where a HashMap<String, Any?> meets a now non-null parameter type, the caller either casts it or declares the map as HashMap<String, Any>. This file needs none of that, because it passes a plain id. A smoke test should check that the header still loads on code 200 and that a toast appears for any other code.